The `readStream` helper in `Mp3AudioRecorder` has a misspelled local name, `outSteam`, and a vague loop variable, `data`, which actually holds the byte count from each read. Rename them so the method reads plainly and is easier to maintain. Behaviour must not change.

Right now `readStream` fills a 1024-byte buffer from the input stream and writes each chunk into a `ByteArrayOutputStream` named `outSteam`. It loops until `read` returns -1, then closes that stream and returns its bytes. The name `outSteam` is a typo for `outStream`. The variable `data` holds the number of bytes read, not the data itself, so calling it `count` is more accurate. Both are local to the method, so renaming them cannot affect callers. I'm keeping the loop shape and the -1 checks exactly as they are and not rewriting the loop in another style, because the goal is readability only.

No edge case changes. Empty streams, short reads and the final partial chunk all behave as before. Tests can stay as they are. A quick check could confirm that the result still matches the input bytes for an empty stream and for one longer than 1024 bytes.